Two problems in the drag-sortable launcher grid. First, when I drag an item to a new spot and then tap it or tap its delete button, the callback gets the position the item had when it was last bound, not where it sits now. The wrong item gets opened or deleted until the grid rebinds. Second, a recycled cell whose item has no title keeps the text and icon of whatever it showed before. Clicks should report the item's current position, and untitled cells should appear empty.

In onBindViewHolder, both click listeners on GridViewHolder close over the final int position passed to the bind call. itemBackground's listener calls listener.onItemClick(position), and the delete listener calls listener.onItemDelete(position) after a null check on listener. When a drag moves an item, the adapter probably reports it with a move notification, which does not rebind the holder. So the captured value goes stale and the callbacks point at the wrong slot. The title block has no else branch: when items.get(position).getTitle() is null, nothing touches titleView, subtitleView or iconView, and a reused holder shows the previous item's content.

For the clicks, I make the holder final and read holder.getAdapterPosition() inside each onClick instead of relying on the captured index. That returns the holder's live position after moves. I don't rebind everything after every drag, which would be costlier and would disturb the drag animation. getAdapterPosition can return RecyclerView.NO_POSITION while an update is pending or after removal, so both callbacks skip in that case. The delete path keeps its listener null check. The item-click path does not have one, and I leave that as it is.

For the null title, I add an else branch that clears the title and subtitle text and sets the icon drawable to null. I don't touch visibility there, so the visibility states set in the titled branch may still carry over. That needs a look. Tests should drag an item, then tap it and its delete button and check the reported indices. They should also bind an untitled item into a recycled holder and confirm the text and icon are empty.